The map screen in the rider app doesn't compile against the current libraries. It imports `Do` from a package where it no longer lives, and it calls the settings-dialog builder and the bottom-sheet behavior through unclear one-letter methods that aren't part of their public APIs. The fragment should build again using the supported, readable calls, with no change in behavior.

Right now MapFragment imports `common.Do`, but `Do` lives under `util` now, so the import has to point to `util.Do`. When the location permission is denied, the fragment builds an `AppSettingsDialog` by calling `.d(...)` and `.b(...)` on the builder. From the resource names passed in, these are clearly meant to set the title and the rationale, so I'll use the public `setTitle` and `setRationale` instead. In `setMenuExpanded`, the bottom-sheet behavior is driven through `f0(...)` with `STATE_EXPANDED` or `STATE_HIDDEN`, and that maps to `setState`. I could have used Kotlin property syntax (`state = ...`), but calling `setState` keeps the edit minimal and matches the existing call style.

There is also a `T(false)` call in the expanded branch that is just as unclear. I don't know for sure which public method it corresponds to, so I'll leave it alone for now and note that it still needs a look. The behavior contract stays the same: the dialog shows the same two strings on every denial, `onLocationPermissionDenied` still fires, and the menu expands or hides as before. A test could deny the permission and assert the dialog title and rationale. It could also toggle `setMenuExpanded` and check the resulting `BottomSheetBehavior` state.